UpdateLabelCoroutine no longer compiles against the current MainNewActivity and the text show/hide coroutines. It calls isTablet as a function and passes the old labelView and value argument names. The label still needs to work the same way, on tablet and on phone: "0" hides it and any other value shows it. The class should build cleanly again.

Right now invoke checks activity.isTablet() as a method call. On tablet it picks tabTitle from binding.nameText, and on phone it picks labelView from the toolbar include. It then launches either a hide or a show coroutine on Dispatchers.Main, depending on whether value equals "0". The activity's API seems to have moved on. isTablet is probably a property now, and the four coroutines (HideTextCoroutine, ShowTextCoroutine, HideTextViewCoroutine, ShowTextViewCoroutine) probably take named parameters view and text instead of labelView and value. I should confirm both against their declarations. The named arguments here would then fail to resolve.

I keep the fix to call sites only. I switch to property access and rename the named arguments, and I leave the branching, the dispatcher choice and the nullable TextView handling untouched. I won't reintroduce the old parameter names in the coroutine classes, because other callers may already use the new names. Any other call sites that still use isTablet() or the old argument names need a look. A test should pin down that "0" hides the label and that other values show it with that exact text, in both the tablet and phone branches, including when the view is null.